The clip-art sticker test drags the sticker up and to the left, which carries the sticker and its delete-button corner toward the view's top-left edge. I want the test to exercise moving and deleting a sticker well inside the view. Then a pass or failure reflects the drag and delete behaviour, not where they land near the border.

Today the test grows the sticker by its handle, then drags it from (x, y) by (−40, −30). It checks that the old spot at x+80 is clear and that RED now shows at (x−110, y−30). It then taps the delete button at (x−40−93, y−30−93), first to select the sticker and then to delete it. That corner sits about 133 px left of and 123 px above the start point. Depending on where x and y fall, it is probably close to or past the view's edge. Hit-testing or clamping there could make the test depend on the border and not on the behaviour.

I am mirroring the drag to (+40, +30) and not shrinking the offsets, so the distance moved stays the same and only the direction changes. The expectations mirror with it. The vacated spot to check becomes x−80, the sticker's red edge is expected at (x+110, y+30), and both delete taps move to (x+40−93, y+30−93). The rest still needs to be pinned down. Deselecting with a tap at the bottom-left corner must still work. The first tap on the button must only select the sticker and leave it in place. The second tap must remove it.